Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must stay exactly the same.

In UnsoldGoodsFragment, the camera intent sets ClipData and the write and read grant flags when SDK_INT is at most 21. The accompanying comment says API 21 and below. I want that bound expressed as Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition reads as the release it targets. I keep the comparison at less-than-or-equal so the branch still runs on Lollipop itself. The same cleanup applies to GoneVisibleAnimator, where there are two checks of at least 21, and to AssignedShopListFragment, where there is a check of at least 16 that becomes JELLY_BEAN. Other files probably hold similar literals and still need a look.

I am choosing the named constants over helper methods because the constants are the platform's own vocabulary and add no indirection. Because each constant equals the old literal, no behaviour changes. A test, if any, only needs to confirm that the camera branch still runs on API 21 and is skipped on 22.